ContactsQueryTest gets its Application through the androidx.test core helper. That is an extra test dependency the suite should not need, since Robolectric already supplies the application. The test should run on Robolectric alone, and its behaviour and assertions should stay the same.

Today setUp registers PhoneRowsProvider under the "com.android.contacts" authority with Robolectric.buildContentProvider. It then calls ApplicationProvider.getApplicationContext<Application>() and builds ContactsQuery from that app's contentResolver, the app itself, and a PhoneNumberUtil instance. The class already depends on Robolectric for the provider. Pulling in androidx.test core just to reach the application is probably what keeps this test from compiling or resolving cleanly.

I could add the androidx.test core artifact to the test dependencies instead. But RuntimeEnvironment.getApplication() returns the same Robolectric-managed Application, so swapping the accessor is the smaller fix. I'll give the local an explicit Application type so the rest of setUp reads as before. The contentResolver will still resolve the registered provider, so the phone rows seeded afterwards behave the same. I still need to check whether other tests use ApplicationProvider before touching any build config. The existing assertions on query results are the check: they should pass unchanged.